A user entry in a room's live user list holds only basic fields such as power, login source and sex. The UI needs to show noble rank, special ("liang hao") numbers, trial special numbers, sales staff and top-three room spenders. It cannot do that today because this information is not kept per user.

Right now UserLiveInRoom stores mPower, mLoginSource, mSex and similar fields, each with plain getters and setters. Nothing tracks noble level, special-number status, sales role or spending rank, so list rendering cannot draw badges or sort by them. I'll add private fields: an int noble level where 0 means none, three booleans (special number, trial special number, sales), and an int consume rank where 1 to 3 are the top three and 0 means unranked. Each gets a read accessor. isGuiZu() is derived as level > 0 so callers don't repeat that check.

For the management level I don't want a new field. mPower already holds the room permission value (80, 160 to 240), so getMiManageLevel() just returns it and can't get out of sync.

The new fields default to 0/false, which matches the "none" meaning. They still need to be filled wherever instances are built from server data, which I need to check in the parsing code. A test should confirm that isGuiZu() is false at level 0 and true above 0, and that getMiManageLevel() equals the power value.